The message list and news-type requests use endpoint constants whose names don't follow the scheme now used across the other API classes. Point both at the matching, consistently named endpoint constants, so the endpoint constants read the same way throughout and stay easy to maintain.

Right now MessageRepository sends the paged message request (pageIndex, pageSize 20) with ApiConstants.MESSAGE_LIST_URL. It sends the news-type request with ApiConstants.NEWS_TYPE_URL. The other API classes (share, ad config, seckill, version, invite, footprint, login and more) are being moved to constants named after the backend operation with a _URL suffix. These two calls need to follow that, or MessageRepository is left pointing at names that no longer match the rest. I swap in MESSAGE_QUERY_URL and MESSAGE_TYPE_LIST_URL. The parameters, cache flag, dialog flag and handlers stay exactly as they are, so only the constant identifiers change.

I don't keep the old names as aliases, because two names for one endpoint would undo the cleanup. I still need to check that ApiConstants defines both new constants with the right paths, and that nothing else still refers to MESSAGE_LIST_URL or NEWS_TYPE_URL. A test should confirm that each request goes to the expected path and that MessageHandler and NewsTypeHandler still parse the responses.